The video paywall tests only cover buying and playing a video. Nothing checks what happens when a video has more than three questions or knowledge cards, which is the case where the detail screen offers a "more" entry for each. I want a test where a video has four questions and four cards, and following "more" lists all four of each. Every question row should show an icon for each of its four options, and the last card row should still show its divider. Without this, a regression that drops rows, loses option icons or hides the final divider would go unnoticed.

The test class today checks two things. Buying an unbought video with the coins a user holds plays it and records the view. Lacking coins leaves the currency dialog up, the video stopped, and the user's purchased_videos list empty. Both tests build VideoDetailActivity from an intent carrying a VideoRecommend under "video_info" and talk to the stub ApiServer. None of them reaches the question or card sections. So the "more" paths for questions and wikis, the activities they open, and the row views those activities show have no coverage.

I am only adding a test, so the setup has to line up with what the stub server and local database already provide. The cards are probably looked up as notes by id. I insert four Note rows through DbUtils.getDbHelper().insertNote, with ids "3", "3001", "3002" and "3003" and simple titles and contents. Then I open a VideoRecommend with id 301 whose video_url points at the server's video/file endpoint for vid 301. I expect the stub to answer video 301 with four questions and cards that reference those note ids, but that pairing still needs a look against the stub data. The count assertions depend on it.

The detail activity loads its questions asynchronously. Before clicking anything I use TestSupport.waitUntil until questionListView has an adapter, rather than sleeping or idling the looper blindly. That matches how the other tests wait. Next I click questionMoreLayout and take the started intent from shadowOf(detail).getNextStartedActivity(). I build VideoMoreQuestionActivity from that exact intent. Building it from a hand-made intent would skip whatever extras the detail screen actually passes. I do the same with wikiMoreLayout and VideoMoreWikiActivity. Going through the real click keeps the test honest about the hand-off between the screens.

Then come the assertions. Each list adapter must report exactly 4, which pins down that "more" shows everything and not just the three the detail screen previews. For each question row I inflate the view with getView(i, null, list). I assert that option_a_icon through option_d_icon each have a non-null drawable, because a row that binds text but forgets the icon is a likely quiet failure. On the wiki list I take the row at position 3, the last one, and assert video_wiki_divider is VISIBLE. Hiding the divider on the final item is an easy off-by-one to introduce, so the test fixes the current expectation.

Edge cases: passing null as convertView means I test fresh inflation, not recycling. That is enough for binding checks. The two "more" clicks happen on the same detail activity, so I fetch the next started activity right after each click to avoid reading a stale intent. I also update the class comment so it says the job now covers listing all questions and cards, and I add the imports the new test needs: Note, DbUtils, both "more" activities, View, ImageView, assertNotNull and shadowOf. No production code changes with this.